The sign-up form binding base does not line up with the rest of the project. Its button and password field carry generic names (submitButton, inputField, secondaryButton) while the screen code expects btnSignUp, etPassword and btnLogin. The progress-bar include is typed and linked against a binding class and a field name that differ from those the current progress-bar binding uses. The form should expose its views under those names and attach the progress include correctly, still accepting a null include. The view model should become read-only from outside, as it is in the card binding, so the sign-up screen compiles and behaves consistently.

Right now FormBindingBase takes a long positional constructor and copies each argument into a public final field. The sign-up button, password edit text and login button land in submitButton, inputField and secondaryButton. The progress include is typed ProgressBarLayoutBinding. When it is non-null, the constructor writes this into a field called k on it; what k means is unclear from the name. viewModel is a plain public field, and the abstract setViewModel is the only intended way to change it.

The problem is a naming mismatch on two fronts. Code that works with the sign-up screen wants btnSignUp, etPassword and btnLogin. The progress-bar binding it should hold is ProgressBarBinding, and that class records its parent in mContainingBinding, not k. The same progress type and field change runs through ScratchBindingBase, SignUpBindingBase, AbstractCardBinding, AbstractFormBinding and FormBinding. This file has to move with them, or the shared type won't match.

I'll rename the three view fields and keep the constructor signature positionally identical. Existing generated subclasses then pass the same arguments in the same order, and only the progress parameter type changes. I'll leave the parameter name progressBarLayoutBinding alone, since it's local and harmless. For the view model I'm making the field protected and adding a getter, matching what AbstractCardBinding does. The subclass's setViewModel can still assign it, and code outside its package and subclasses can no longer write it directly and skip the rebind. FormBinding's field goes a different way, with a @Bindable name change, so I'm not forcing one convention across every binding.

The null-include case must keep working: the guard stays, so mContainingBinding is only set when an include exists. Anything outside that reads submitButton, inputField, secondaryButton or viewModel on this class needs updating to the new names or the getter; I still need to grep the sign-up screen code for those. A test should build the binding with distinct mocks and check that each argument ends up in the right field, especially the renamed buttons and the password field. It should also check that a non-null progress binding gets mContainingBinding pointing back at the form, that a null one doesn't throw, and that getViewModel returns what setViewModel stored.